When the column grid's list is detached and attached again, as happens on rotation, or when a later layout pass recomputes the columns, the recomputation starts from the last applied column count instead of the minimum the grid was created with. A count computed for a wide screen becomes a new floor and can never shrink again. Every recomputation should start from the original minimum so the grid fits the current width.

Today the manager keeps a spanCount field that setSpanCount updates to mirror whatever was last applied. The existing comment even says this: later recomputations start from it, so a computed count becomes the new minimum. Both places that recompute pass that field to computeSpanCount. The first is the attach path that stores the RecyclerView in a weak reference. The second is the global layout listener, which removes itself and then sets the span count on the recycler's GridLayoutManager. So after one wide layout, the minimum quietly ratchets upward. The constructor's spanCount is the real minimum, and it is lost once the super call returns.

I'll keep the constructor value in a final minSpanCount field and feed it to computeSpanCount at both recompute sites. I'll leave spanCount as a mirror of the applied value and cut the stale sentence from its comment. That mirror probably still matters elsewhere, so I'd rather not repurpose it. The test should launch the player screen, check it gets 4 columns at 320 width, then remove the list from its parent and add it back. The count must still be 4, neither lost nor inflated. A test that shrinks the width after a wide layout would also be worth adding.